The data-binding mapper and the chat binding implementation look up layout and view ids through the `res.Layouts` and `res.Ids` holders rather than the app's generated `com.lingyin.shanai.R`. These ids should come from the app's real resource class, so the mapping and view lookup for activity_chat use the resources actually built into the app.

Right now the mapper registers activity_chat in `bindingIds` under `Layouts.activity_chat`, with case index 1. The comment explains that 0 cannot be used because `SparseIntArray.get` returns 0 for unknown keys. `LayoutTagIds` maps the tag "layout/activity_chat_0" to that same `Layouts` value. If those holder values ever differ from the ids aapt assigns, layout lookup fails quietly: `get` returns 0, no binding is found, and the failure only shows at runtime. The chat binding implementation has the same problem, since it keys its view slots on `Ids`.

I'll import `com.lingyin.shanai.R` and use `R.layout.activity_chat` in both places, keeping index 1. This is better than keeping the separate holders in sync by hand. `ActivityChatBindingImpl` switches to `R.id.*` for its ten view slots in the same pass. I still need to check that no other code relies on `res.Layouts` or `res.Ids` before those go. A test should inflate activity_chat through the mapper and confirm that it returns the chat binding.